The toolbar Up arrow is handled separately in several activities, and not all of them do the same thing: some just close the screen, the home screen runs the back action. Every screen built on BaseActivity should handle Up the same way without copying it.

Right now SearchActivityNew and CustomCategoryActivity each override onOptionsItemSelected only to catch android.R.id.home and call finish(). HomeActivity checks the same id but calls onBackPressed() before it handles its own menu items such as action_shelf. That is the same logic in three places with two different behaviours. It can drift further, and each new screen has to remember to add it again. All of these already extend BaseActivity, so the home-id check belongs there once and not in every subclass. I need to add that check to BaseActivity and pick one behaviour. onBackPressed() is probably the better choice, because it respects any back handling a screen may add, and for plain screens it ends up finishing anyway.

Once that is in place, I remove the per-screen overrides and the imports that become unused, such as MenuItem in the search and category screens. HomeActivity keeps its override for action_shelf, so it must still fall through to super for anything it does not handle, or Up breaks there. Other BaseActivity subclasses probably have the same copy and need a look. A test should confirm that pressing Up on each of these screens closes it, and that the shelf menu item on the home screen still opens the shelf.